The lazy view lookups for GaldeRexSquadsFragment and ZalbeDorMenuFragment read the fragment's view through `view`, while most other fragments here use `rootView`. These lookups should resolve their child views through the same root accessor the other fragments use, so the access pattern is consistent.

In LazyViewProvider, most branches cast the target and call `rootView.findViewById`, for example for SimulationFragment, DraftPuzzlesFragment and EvolutionsFragment. Cases 6 and 7 differ: they go through `view` on GaldeRexSquadsFragment, to find rightClubCardLeague, and on ZalbeDorMenuFragment, to find duosLtmBadge. The same two fragment types are being moved to `rootView` in the sibling lookup classes. There the accessors being replaced include `view`, `root`, `requireView()` and `getRootView()`, so these two fragments should probably expose `rootView` in the same way. I switch both branches to `rootView` so this provider matches.

I leave case 10 (FatalDraftFragment, still `view`) alone, since that fragment is not part of this pass. I still need to check that `rootView` exists on both fragments with the expected non-null type, and that its value is the same as `view` once the view is created. A test should confirm that lookups 6 and 7 still return rightClubCardLeague and duosLtmBadge after the view is created.